The Sprite class has parameters named i, j, k, l, i1, amodule and sprite. This makes its drawing and sizing methods hard to read and easy to call wrong. A reader cannot tell which argument is the module index, the position, the anchor or the transform without tracing the calls. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Sprite keeps a flat short array of rectangles, four values per module, and indexes it with module shifted left by two. frameWidth and frameHeight read offsets 2 and 3 of that group. draw hands all four values plus its remaining arguments to ImageTransformer.drawRotated, and copyFrame takes the module table of another sprite. Every argument has a placeholder name, so the meaning of each one is only clear from the drawRotated call. I am renaming them to match that call: module, x, y, anchor and transform. The constructor's array becomes rects, and the local m becomes base. In copyFrame the source sprite becomes base and the unused int becomes frame.

This is a rename only. The arithmetic, the null check on image and the order of arguments to drawRotated stay as they are. Because Java callers bind by position, no callers need to change. The same cleanup is going into Actor, TextRenderer and HelpScreen. Nothing new needs a test. Existing rendering should look identical, and a quick check that draw still passes module-relative offsets 0 to 3 in order is enough.